The OfferStrikethroughTextFragment adapters don't compile against the current generated model. They refer to OfferStrikethroughTextFragment without it being resolvable here, and they build and read Content through a `contentFragment` property that the model doesn't have. The adapters need to line up with the real fragment model so the strikethrough offer text can be parsed and written again.

Right now `OfferStrikethroughTextFragmentAdapters` builds `OfferStrikethroughTextFragment.Content` with `__typename` and `contentFragment`, and its `toJson` reads `value.contentFragment`. The real model type is `IgniteOfferStrikethroughTextFragment` in the models.fragments package, and it is not imported. Its nested Content probably exposes the localized formatted string fragment as `localizedFormattedStringFragment`. So both the constructor argument and the property read point at a name the model doesn't define.

I'll import the real type under the alias `OfferStrikethroughTextFragment`. That keeps every reference in the adapter as it is, and renaming uses across the file would be noisier. I'll also import `LocalizedStringFragmentAdapters`. I'll keep calling `ContentFragmentAdapters.ContentFragmentAdapter`, which the shim ties to `LocalizedFormattedStringFragmentAdapter`. Only the field name changes, in both `fromJson` and `toJson`, so reading and writing stay symmetric. The `__typename` check with `missingField` stays as it is. Sibling adapters need the same fix, such as the Label and BackgroundTexture ones. A round-trip test should check that parsing and then writing Content keeps `__typename` and the inline fragment fields, and that a missing `__typename` still raises.